When the network tip layer replays a video, it reads play data that the player model keeps as its own cached copy. That copy can drift from what the video view is actually playing, so a replay may use stale data. The replay should start from the play data the video view currently holds.

Right now the replay path in NetworkTipLayer checks whether either `getPlayerInfo()` or `videoPlayerModel.lastPlayData` is non-null. If so, it takes `lastPlayData` and, when that is null, rebuilds play data from the current player info with `PlayData.Builder`. The trouble is `lastPlayData`: it is a field on the model that must be kept in step by hand. The video view already tracks what it is playing, and related code elsewhere is also moving from model-held state to asking the player directly, for example `player.getViewportMode()` in place of `playerModel.getPlayViewportMode()`.

I'll read the data from `qyVideoView.getNullablePlayData()` in both the guard and the assignment. I'm using the nullable getter on purpose, because the null fallback to player info has to keep working. The guard and the fallback logic otherwise stay as they are. I still need to check whether other readers of `lastPlayData` remain, and whether the field can be dropped. A test should cover both cases: a replay with view-held data uses that data, and one without it is rebuilt from player info.